The reward dialogs still type their remote switch config as the old SDK config class, while the rest of the app is moving to the data-layer bean that the config callbacks now deliver. OneChipDialog must accept that bean, so that the countdown and reward-loaded branches keep working and the project compiles consistently.

Today OneChipDialog imports app.sdk.config.AppConfig and types two handlers with it, applyRewardConfig and onRewardLoaded. Both run the same check: the channel from AdHelper.getChannel() is not "22000", the config is non-null, and isAutoPlayVideoTheNextDay() is true. The config type is moving to app.data.remote.bean.AppSwitchConfig across many dialogs, including QfqWalletDialog, NewChipsResultDialog, the check-in dialog and JsBridge. TypeMatcher compares exact class identity, so leaving one caller on the old class would split the types. I am changing only the import and the two parameter types. I am not adding an adapter or converting AppConfig to the new type, because the callbacks will hand over the new bean directly.

The behaviour must stay the same. A null config still skips the countdown, and channel 22000 still never auto-plays. I still need to check that AppSwitchConfig exposes isAutoPlayVideoTheNextDay() and that whatever feeds these two methods now produces the new type. A test should cover each combination of channel, null or non-null config and the flag value, in both methods.